Cancelling downloads misbehaves in two ways. A cancel request that matches no running download is still queued and handled afterwards as if it were a download, so it can produce a spurious error broadcast before the next real download. A cancel intent that carries no extras at all fails instead of producing a cancelled broadcast. Both should be harmless: each cancel yields its cancelled broadcast and nothing else.

Cancels are handled in onStartCommand, but every intent, cancels included, is still handed to super.onStartCommand. IntentService then queues it for onHandleIntent, which reads EXTRA_FROM_URI and the other extras and treats the cancel as a download request. That explains the stray error after a cancel aimed at some other URI. I could stop forwarding cancels to super, but IntentService probably relies on that call to track start ids and stop itself. So I keep forwarding them and have onHandleIntent return at once when the action is ACTION_DOWNLOAD_CANCEL. I also update the comment in onStartCommand to say that a cancel does nothing in onHandleIntent.

The second failure comes from copying the source intent with broadcast.putExtras(intent.getExtras()). For an intent with no extras, getExtras() returns null, and passing null to that overload probably throws. Passing the intent itself, using the putExtras(Intent) overload, copies its extras only when there are any, and EXTRA_FROM_URI still overrides them. Separately, DownloadProgress.cancelled is set from the main thread and read on the worker thread, so it should be volatile, like fromUri. Tests should cover a non-matching cancel followed by a download that completes with no error broadcast, and an extras-free cancel that yields a cancelled broadcast carrying the current download's URI.